In the group member list, rows for members that have no user attached are left untouched. Because list rows are recycled, such a row can still show a previous member's name, avatar, fans count, signature and follow button, and it keeps that member's click handlers. These rows should appear blank and do nothing when tapped.

Right now `bindView` in `GroupUserAdapter` does all of its binding inside `if (user != null)`. That includes the user info, avatar, fans count, signature, the follow button, and the click listeners on the button and on `convertView`. When `item.getUser()` is null, nothing runs at all. The adapter recycles views, so a row that last showed a real member keeps that member's content and listeners. A tap on it would then act on the wrong person. The comment above the check even describes this "left unbound" behaviour.

I'll add an else branch that resets every field the normal path sets. It clears `userInfo` with `setUser(null)` and loads a null image into the avatar. It empties the fans count, hides the signature and follow button, and sets both click listeners to null. Removing the row from the data would also work, but that changes list counts and positions, so I'd rather reset the row in place.

I still need to check that `setUser(null)` and `loadImage(null, false)` cope with null safely. The comment needs updating to match the new behaviour. A test should bind a user row, rebind the same view with a user-less item, and check that the row is blank, the follow button is gone, and the click listeners are cleared.